The particle system renders with the wrong texture. At present its texture id comes from a drawable attribute lookup, not from a texture loaded into GL like the ground textures. Particles should draw with a real particle image, and that texture should come back when the GL context is recreated.

In SceneRenderer's surface setup, the ground color, occlusion and normal textures each go through TextureLoader.loadTexture. The particle texture is the odd one out: particleTextureId is set from AttributeLookup.lookup(context, DrawableIds.iconId). That call probably returns a resource value, not a GL texture name. So the particle shader likely samples something meaningless, and it does so again after every context loss. The DrawableIds constant is also named iconId, which hides that it is meant to be the particle image.

The fix I am going with is to load the particle texture through TextureLoader.loadTexture, the same as the ground textures, since that is the loader the code already trusts. I will rename the constant to particleId and update its doc comment. The AttributeLookup import becomes unused in this file, so I will drop it. Other callers of iconId or AttributeLookup still need a look. A test should check that particleTextureId is a texture id returned by the loader after onSurfaceCreated, including after a context is recreated.